The guild screens find each other through bare numeric child tags. For example, 0 is the map tab, 1 the guild tab, 6 the login view, 8 the menu bar and 9 the popup, while the player info layer is found as 26 inside GuildLayer. These numbers are scattered across many layers, so it is easy to get one wrong when adding or rearranging screens. I want every sibling lookup and re-add in the guild package to use shared, named tag values. The runtime layout must stay exactly the same.

Today GuildLayer rebuilds itself after a kick or a leave by adding a new GuildLayer to its parent with z 1 and tag 1. Its create button adds CreateGuildLayer at z 9 with tag 9. openNewMessage closes the PlayerInfoLayer it finds under tag 26. The same literals are repeated in GuildMenuLayer, CreateGuildLayer, GuildMapLayer, MapPopupLayer, LoginLayer, SigninLayer and SelectGameLayer. Each one only works because every file happens to agree on what each number means. I'll give the scene-level tags names on GuildScene (TAG_GUILD, TAG_POPUP and the rest) and point every caller at them. The 26 inside GuildLayer becomes a local TAG_INFO, because it is a child of GuildLayer itself, not of the scene.

The values must not change, because code that is not converted yet may still use the raw numbers. In particular, GuildMenuLayer still hides tabs with a loop over tags 0 to 3. The z-order argument of 9 for popups stays a literal, while only the tag becomes TAG_POPUP. Where the z order and the tag are both 1, both arguments can use TAG_GUILD. A check should confirm that switching tabs, refreshing, creating a guild and closing popups still find the same children. Any null from a tag mismatch would probably surface as a crash or as the "Lost connection" path in LoginLayer.